Color and drawable lookups across the app go through a project-local helper, `unnamed.ColorCompat`, which duplicates what the support library already provides. The wanted outcome: every screen and view resolves colors and drawables through the standard support-library helper, and the in-house duplicate is no longer needed.

In this profile activity, the scroll callback resolves `R.color.transparent15` for the toolbar background through `ColorCompat.getColor(this, ...)`. It does so when `direction` is false and `l <= offsetY`, and then updates alpha and header offset from `l`. The helper has the same shape as the support library's `ContextCompat.getColor`, so keeping a parallel in-house class only adds a second place to maintain. I switch the call to `ContextCompat` and swap the import. The rest of the toolbar logic stays untouched.

Other code also depends on `ColorCompat`: the other profile activities, `SetUserInfoActivity`, and `BaseAttrView`, whose `getColor` and `getDrawable` wrappers call it. All of them have to move at once, or the build breaks if the helper goes away. I still need to search for any remaining callers. If the local `getColor` did anything beyond the platform call, for example theme handling on old API levels, that difference should be checked before relying on it. A test or visual check should confirm the toolbar tint and the field hint colors are unchanged.